The two export activity tests, DataExportActivityTest and ExportBudgetActivityTest, each carry the same setup and teardown. Both start the report function server in a temporary folder, point the HTTP client at it, mark the app as purchased, and reset the file provider roots. Every fix has to be made twice, and one copy can drift from the other. I want that shared setting defined once and used by both tests.

Right now each test class has a TemporaryFolder rule and a server field. Its @Before starts RemoteFunctionsServer in a "functions" subfolder, sets HttpClient.remoteBase to the server's url, calls Purchases.setPurchased(true) and calls FileProviderRoots.forget(). Its @After stops the server, clears remoteBase and sets purchased back to false. The two copies match line for line. An abstract base class would also remove the duplication, but it would tie both tests to an inheritance chain for nothing more than fixtures. A JUnit rule extending ExternalResource is the more natural fit here, since the tests already use @Rule. I'll put it in the remote package next to RemoteFunctionsServer.

The rule owns a TemporaryFolder, so it has to call create() and delete() itself. Once the folder is a private field rather than its own @Rule, JUnit no longer manages it. Teardown keeps the old order, with the folder deleted last after the server stops. ExportBudgetActivityTest stops the server mid-test to simulate no reply, so the rule must expose the server as a public field. That test then calls paid.server.stop(), and teardown calls stop() a second time. I need to check that stopping the server twice is harmless, as it probably was before. Both suites should pass unchanged, including the no-reply case.